The accessor that hands presenters the signed-in user is called getUser_2(), which says nothing about what it returns. Every token lookup across the app should use a name that plainly means "the logged-in user", so readers can tell at a glance. Behaviour must not change.

In OrderSyncPresenter, promotionOrderList and promotionOrderClaim both take the token from MyApplication.getInstance().getUser_2().getToken(). The doc comments say both calls require a logged-in user, but the name getUser_2 doesn't show that, and the "_2" suffix is unclear. So the cleanest fix is to rename the accessor on MyApplication to getLoginUser and update every caller. The rename has to land in one sweep, or the build breaks: MsgPresenter, the order presenters, the login and register flows, RiceMarketPresenter, FlashSalePresenter, AddAccountPresenter, PhoneKeyboardFragment and others. The MyApplication definition itself still needs a look. A forwarding alias would leave two names for the same thing, so I'm not adding one.

The arguments stay the same: the "5" status, the lastId paging, the trailing 0, and order_id. Neither method here guards against null. Calling them while logged out would still throw, exactly as before, and some other callers already null-check. No new logic needs testing. A compile check and one login-then-list smoke run should confirm the token still flows through.